The Robolectric tests for the details screen and the search screens each carry their own private copy of the same helper. It walks a row's view tree and joins the text of every visible text view, each followed by "|". Two identical copies can drift apart, and every new screen test would need a third. The wanted outcome is a single shared way to read what a view shows, used by both test classes. The assertions and their expected strings should stay exactly as they are.

Right now DetailsTest and SearchTest each define a private static texts(View) helper, and the two are identical. The helper recurses through the view and, when it is VISIBLE, appends the text of any TextView followed by '|'. It then descends into the children of any visible ViewGroup. DetailsTest uses it to check the article header row, the read-source footer row, and the last related-news row inside an await loop. SearchTest uses it to compare news, media and source rows against exact strings such as "Harbour Daily|Follow|".

TestServer already serves as the shared test utility: it closes windows, and its await helper is used from both classes. That makes it the obvious home. I'll move the method there unchanged, make it public static, and add the View, ViewGroup and TextView imports it needs. I'll keep the body byte-for-byte the same so the visibility checks, the recursion order and the trailing '|' match exactly. The exact-equality assertions in SearchTest depend on that format.

In both test classes I'll delete the private copies and switch the call sites to TestServer.texts. DetailsTest then no longer uses ViewGroup, so that import goes. It still uses View for the row helper and TextView elsewhere in the file, so those stay. SearchTest drops View, ViewGroup and TextView entirely. No new test is needed, because the existing assertions are the check: if the shared helper behaves the same, every expected string still matches and both classes should pass as before.